Two display bugs affect the browse list. A row can vanish entirely when its view was reused after an ad started loading and that ad later fails. Paused or edited media rows also lose their play/equalizer indicator. Reused rows should stay visible, and paused or editing rows should keep the indicator.

The ad-load failure callback captures finalHolder and unconditionally sets finalHolder.mView to GONE. The existing comment even admits this hides the row after the holder has been recycled for a media row. Because list views recycle, a late failure can blank out an unrelated item. The holder already tracks pos, so I check finalHolder.pos against the captured pos and hide only when they still match. Comparing positions is probably cheaper than cancelling the ad load on rebind. I should still check that pos is updated on every bind path, including ad rows reused for other ads.

Separately, mImageView is visible only for STATE_PLAYABLE and STATE_PLAYING. Paused and editing rows go INVISIBLE, which drops their indicator. I'm widening the condition to include STATE_PAUSED and STATE_EDITING. Tests should cover two cases. First, a reused ad-row view is still visible after idling. Second, a paused row rebound from its own view keeps play_eq visible.